The stereo main section field in the shared stereo mixer base is called `mainBus2`. That name hides what it is, the stereo "St Main" section, and it is easy to mistake for a second mono main bus. Rename it to something self-describing across every mixer family so that indexers, metering and routing code read clearly.

Right now `StereoMixerBase` declares `mainBus2` as the "St Main" / "StMain" `BusRouteConfig`, links it to `mainBus`, and counts it in `getTotalWidth`. In this dLive indexer it goes into `altChannels` after `mainBus`, and into `channels` ahead of `mainBus`. The Avantis indexer, `ParamSectionList`, metering, `IoRouter`, `GldParams`, `LocalizedStrings`, `ChainBuilder` and the ducker factory all reference it by that name. The name suggests a second main bus, which it is not, and `ChainBuilder`'s comment even calls it "second main buses". I'll rename it to `stereoMainBus` rather than adding an alias, so there is a single name and no drift between the two.

This is purely a rename. List order must not change, because the Avantis comment ties `channels` order to how `readSends` walks the sends packet, and metering reads levels in a fixed sequence. So in this file `stereoMainBus` keeps the exact slots `mainBus2` had. Comments that mention the old name need updating too, and any remaining references should be searched for in the files I haven't checked. A test should confirm that the channel list order and indices are unchanged.